Button and its nested ButtonRenderer are plain holder classes for parsed response data, but they only have identity equality. Two buttons parsed from the same payload never compare equal, and they behave badly as map keys or set members. They should compare and hash by their field values, the same way the other model classes in this package are meant to.

Right now Button holds a single buttonRenderer field, and ButtonRenderer holds text, navigationEndpoint, command and icon. Neither class overrides equals or hashCode, so comparisons fall back to Object identity. This matters because these objects nest inside larger models. Run, AutomixPreviewVideoRenderer and the Menu types are getting value equality at the same time, and a parent's equals reaches through Objects.equals into children like these. Any child that is still identity-based makes the whole comparison fail.

I'll write equals and hashCode by hand in the same shape the sibling classes use. Equality starts with an identity short-circuit, then an instanceof check, then Objects.equals on each field. The hash uses the 31-multiplier fold over Objects.hashCode, which handles null fields without extra branches. I'm not adding any library dependency. Field order in the hash follows declaration order.

Deep equality only works as well as the field types allow. Runs, NavigationEndpoint, and whatever command and icon hold probably need their own equals too. I still need to check those.

A test should check three things:
- two separately constructed Buttons with equal fields, including nulls, are equal and have matching hashes;
- changing any one ButtonRenderer field breaks equality;
- comparing against null or an unrelated type returns false.